The old groupon detail screen, DetailsActivity_v2, is being retired. When ReleaseConfig reports the old-groupon mode, opening a groupon from the refund-reason screen still launches that legacy screen. Both branches should open GrouponDetailsActivity so the legacy screen can be dropped without breaking navigation.

Right now MyRefundReasonActivity branches on ReleaseConfig.isOldGroupon(this). The old-groupon branch builds an Intent for DetailsActivity_v2, and the other branch builds one for GrouponDetailsActivity. The comment above the branch says both screens receive the id as "gid". That means the newer screen should accept the same extra, so I only need to swap the target class in the old-groupon branch. Once I do, the DetailsActivity_v2 import is unused and goes. The same retargeting is needed wherever the legacy groupon and sale screens are still referenced, such as OpenUtil, MessageUtil and the movie details screen. Otherwise the old classes can't be deleted.

I'm keeping the isOldGroupon check instead of collapsing it. Both arms become identical, but removing the flag check is a separate cleanup and leaves this edit minimal. It is worth confirming that GrouponDetailsActivity reads "gid" the way the comment claims. A test should pin down that the old-groupon mode now resolves to GrouponDetailsActivity and still carries the same id extra.